Error logging in this class, and in many other places across the codebase, passes a bare number 3 as the severity to SysLog.log. Readers cannot tell what that number means without looking up the logging API. If the levels are ever renumbered, these calls would silently log at the wrong severity. I want every such call to say by name that it logs an error. Logging behaviour must stay exactly as it is today: same severity, same exception, same message text and message IDs. The goal is readability and safety when the logging API changes later.

ComponentParameterChooserAddBean has several catch blocks that all log the same message, "Unexpected error in ComponentParameterChooserAddBean." with IString ID 11644, through SysLog.log(3, exp, ...). Some catch generic Exception after rethrowing RuntimeException. Others catch VariableException inside loops so that one bad parameter or type doesn't stop the rest. The last catch in doesAggregateContainDatatype logs and then returns contains. Everything works. The only problem is that the first argument is a magic number whose meaning is buried in the logging package.

The severity constants probably live on com.elranex.sdk.log.Log, next to SysLog. I'll refer to the error level as Log.ERROR. That keeps SysLog.log as the entry point and avoids adding a wrapper or a per-class constant. A private static final int in each class would also remove the literal, but it would duplicate the level definition dozens of times and could drift from the real value. Adding a SysLog.error(...) convenience method would be a larger API change, and this cleanup doesn't need one. Using the shared constant keeps each edit mechanical and easy to review.

The key requirement is that behaviour doesn't change. I need to confirm that Log.ERROR really equals 3. If it maps to a different number, this stops being a pure rename and changes how these messages are filtered. Before touching anything, I'll look at Log's definition. I'll also check that SysLog.log takes an int severity, so the constant binds to the same overload and not some other one. Nothing else should move. Exception variables, IString IDs, message texts, the RuntimeException rethrows and the early return of contains all stay as they are. The existing comments, about runtime exceptions propagating and about an unreadable member list being treated as not containing the type, still describe the code correctly afterwards.

The same pattern is spread across the codebase. That includes DelayedEventTimer, DtComponentPath, ValidationEngine, TextAndParameterPaneBean, ResultCache, TabListAndDescBean, LibraryUtil, AbstractResultProvider, ElranexLookAndFeel, HelpDialog, PluginPresenter and EParameterEntryField, with probably more beyond those. Each file needs an import of com.elranex.sdk.log.Log, and every log(3, ...) call switches to the constant. Some calls put spaces inside the parentheses, as in DtComponentPath and AbstractResultProvider, so a search for the exact text log(3 could miss them. I'll search for the pattern allowing whitespace. I'll also search for other literal levels, such as 1, 2 or 4, but I'll only touch the error level here so the change stays focused.

Edge cases are few. One is a class that already has its own field or nested type named Log, which would clash with the new import. Another is a file that already imports Log, where a second import would just be redundant and not an error. Both would show up at compile time, so a full build of every touched module is the main check.

For a test, I'd stub SysLog's backend and force one of these paths to fail. Making a VariableException come from the parameter lookup should be enough. The test should then assert that the recorded severity equals Log.ERROR and matches the level that was recorded before, and that message ID 11644 and its text are unchanged. A simple assertion that Log.ERROR == 3 would also lock in the assumption this whole cleanup depends on.